Tidy up the live video call screen. The end-of-call socket message is built in a variable with the meaningless name js1. Also, initViews looks up a broadcaster-uid text view that is never used afterwards. Readability should improve without changing behaviour.

When the caller ends a call, the code builds a data object with the action, who acted, and call_time. It then wraps that in a second JSONObject called js1, puts the event name "dartush_Live_call_action" under "en" and the data under "data", and passes it to SocketManager's emit. The name js1 says nothing about what the object is. Calling it message matches its role as the outgoing socket payload. The keys, the event name and the emit call stay exactly as they are, so the server receives the same JSON.

In initViews, the local liveuid is assigned from findViewById(R.id.live_room_broadcaster_uid) but is never read later in the method. Dropping that lookup is the simplest fix. The layout id may still be referenced elsewhere, so I'm leaving the layout alone. A useful check is that the end-call event payload is unchanged and that the screen still opens normally.